The chat clear test long-presses the agent's greeting to open the clear dialog, but the press does not reliably reach the message itself. The gesture should land on the greeting message so the clear-confirmation dialog opens and the test passes consistently.

Right now the test looks up the greeting with onAllNodesWithText(greeting, substring = true) on the merged semantics tree and long-clicks the first match. In the merged tree, the node holding that text is probably not the message bubble. It looks like an ancestor, likely the list, that has absorbed the texts below it. The tap on the list hides the keyboard, and that seems to be what causes the merge. So the long click goes to the list container and not to the message whose long press shows the dialog, and the wait for isDialog() may never be met.

The smallest fix is to pass useUnmergedTree = true. The matcher then finds the actual text node of the message, and the long click lands inside the greeting bubble. I'll keep onFirst, since the greeting should appear once. I'll also add a comment on why the unmerged tree is needed, because it isn't obvious. The rest of the test stays the same: waiting for the dialog, counting requests and clicking the last clickable inside the dialog to confirm. The voice mode test also stops using the content-description lookup for its button, so that change should get a look too.